On the evaluation screen, a user can pick "take photo" and leave for the camera. If the system destroys and rebuilds the screen in the meantime, the photo that comes back is lost. The taken photo should still attach to the evaluation when the screen is recreated.

EvaluationActivity keeps the path of the pending camera file in the field file_path. The photo dialog sets it before the camera starts, and the result handling reads it afterwards, resetting it to "" in some branches. When the activity is killed while the camera is in front, it is recreated with a fresh instance and file_path is empty. The result then has nothing to point at, so the picture is dropped. I save file_path in onSaveInstanceState and restore it from savedInstanceState at the top of onCreate, before setContentView and initView, so it is already set when the result arrives. I do not derive the path again from a timestamp or from a directory listing, because that would be fragile.

A null bundle leaves the field at its default. A missing key would restore null rather than "", and it is worth checking that the readers cope with that. A test should open the photo dialog, tap take photo, and capture the camera intent. It should then save state, build a new EvaluationActivity from that bundle, deliver the camera result, and check that the photo is attached.